The guiding auth screen's view model no longer fits the code around it. The XML parser job now reports results through a different callback and exposes its job differently. Its element mapper can return nothing for elements we don't care about. The activity no longer gets the view model, or its cancelJobs, through an inherited contract. Please bring the view model back in line so it builds and again loads the redirect data and the config page data in parallel. Only "data" and "page" elements should end up in the results, and cancelling should still close both parsers.

Right now the view model starts two parsers through XmlParserJob.fromResource, one for guiding_redirect_data and one for guiding_config_page. Each one's results go into the caller's list through parse(onNext = ...), and the job comes back through the .job property. The mapper returns null for any element other than "data" or "page", yet the callback is typed as taking non-null lists. That no longer matches the parser API, which ends with onEnd and hands back the job through getJob(). I'll make the item type explicitly nullable at fromResource (GuidingTranRedirectData? and GuidingTranConfigPageData?). Then I'll take the list in onEnd and append it after filterNotNull(), so the null-for-other-names rule stays inside the mapper where it already is. Making the mapper non-null would mean adding another filter step, and the type-level nullable route is smaller.

On the activity side, viewModel is now a plain public val instead of an override. A public property can't expose an internal class in Kotlin, so GuidingAuthTranActivityViewModel has to become public. cancelJobs also loses its override modifier, because it no longer implements anything inherited. It probably still needs to be callable from the activity's teardown, so it stays a regular function that closes redirectParserJob and configParserJob and clears both. I should check that whatever called cancelJobs through the old contract now calls it on the concrete class.

The main edge case is the change from a per-item callback to an end-of-parse callback. The lists should now be filled once, when each parse finishes, and the merge step has to run after both jobs complete. A test should confirm that non-matching elements never show up in either list. It should also check that both lists are complete when the merged result reaches the main thread, and that cancelJobs closes the parsers and leaves both references null.